The shared composable blocks in ItemComposables point at icons and text styles through short, meaningless names. The icons are D_2.a(), q_2.a() and s_2.a(), imported from a package called L, and the typography styles are .b and .j. Nobody can tell which icon or style is meant without digging, and these references do not match the Material names used elsewhere. The menu, delete and save/edit items and the empty-state texts should refer to their icons and text styles by the proper Material Compose names. The UI should stay the same, and the code should become readable and maintainable.

Right now ItemComposables builds its icons from D_2.a(), q_2.a() and s_2.a(), all imported from package L. It styles text with MaterialTheme.typography.b and .j. The content descriptions already tell me what each icon is: "menu", "delete", and the save string. The last one is tinted AppColors.green and sits beside the save label. The sibling files resolve these same references, and I want to match them. There L.D_2 becomes Icons.Filled.Menu, L.q_2 becomes Icons.Filled.Delete, L.s_2 becomes Icons.Filled.Edit, and .j becomes body2. So I'll use those here too, so the same glyph appears everywhere.

The .b style on the centered empty-state title is the one mapping not settled elsewhere. I read it as h2 from its place in the Typography ordering, and it needs a visual check to confirm. I'll replace the L.* imports with the androidx.compose.material.icons imports, plus the Icons object for Menu, Delete and Edit. That means the project must depend on material-icons-core, which it probably already does, since other files use these icons.

I'm choosing the standard icon objects over custom vector resources because Material already ships exactly these glyphs. Adding drawables would duplicate them. The other lines stay as they are: the padding, TextAlign.Center, the AppColors.red500 and AppColors.green tints, and the string resources. The save item keeps the Edit glyph even though its label says save, because that matches what s_2 already meant across the codebase. UserItemSingletons is being rewritten in the same spirit, so the two files should agree.

For testing, a compose UI test should check the content descriptions "menu" and "delete" and the save string. It should also check that the delete row renders with body2 text and the red tint. A screenshot comparison of the empty-state block would show whether h2 really matches the old .b appearance.